On the live-management screen, a tab filtered by live state (the recorded tab, state 4) loads its first page without the state filter. Only the pages fetched on scroll carry it. The first page can therefore show items from other states. Every page of a filtered tab should be requested with that tab's state, so the list is consistent from the start.

Right now getData builds its TreeMap with only pageIndex and pageSize, and it never adds liveState. getmoreData adds liveState whenever liveAtats is not -1. The comment in getmoreData describes this split: the first page is unfiltered and the later pages are filtered. The cause is just the missing put in getData. I'll add the same guard there, so liveState is sent when the value is not -1 and left out when it is -1. I'm not putting the filter into a shared helper, because matching the existing check keeps the two request builders easy to compare. I'll rewrite both comments so they say every page is filtered the same way.

The -1 case stays as it is. No state filter means no liveState on any request. A test should open MyLiveManagerActivity and catch the queryRecordedBroadcastUserIdPage POST. It should assert that the first request carries liveState 4, not "none". After that it should restore the normal endpoints so other tests aren't affected.